AuthActivity reports a submitted PIN back to its caller with a bare literal result code, 666. The caller has to match that same number, and other screens use similar magic numbers. The PIN result should carry a named, shared meaning, so callers and the auth screen cannot drift apart.

Today, when the user submits a PIN in AuthActivity, the code stores it encrypted and calls setResult(666, r) on the intent whose extras get filled in afterwards. FileSignerActivity starts AuthActivity with request code 666 and checks for result code 666 in onActivityResult. So one number carries two meanings, request and result, and the two files have to agree by convention. I want to use the project's shared Constants class. AuthActivity sets Constants.PIN_SUBMITTED as its result. FileSignerActivity uses SIGN_GETPIN as its request code and compares the result against PIN_SUBMITTED. That separates the two roles instead of adding a local field in each activity.

The behaviour must stay exactly as it is. PIN_SUBMITTED probably keeps the value 666 unless every consumer changes with it, and the explanatory comment should name the constant. Other callers of AuthActivity that compare against the literal probably still need a look. A test should check that submitting a PIN yields PIN_SUBMITTED with the expected extras on the returned intent.